ChannelData, the app's joined view of a channel, cannot be put into a Bundle, an Intent extra or saved state today. Screens that need a channel must re-resolve it by id. We want the whole channel object passable between components and able to survive process death.

ChannelData is a plain Kotlin data class. It holds an id, a ChannelType, content pictures, flags such as statAllowed, and a few nullable strings like oqeeCanalDeeplink. It also has computed getters (placeholder, nationalChannelId, fallBackDashId) that just forward to constructor properties. Nothing makes it Parcelable, so it can't go into a Bundle. The simplest fix is to annotate it with @Parcelize and have it implement android.os.Parcelable. I'd rather not write a manual writeToParcel/CREATOR pair or fall back to Serializable. Parcelize only serializes primary-constructor properties, so the body getters need no handling and stay derived.

The catch is that every constructor property type must itself be parcelable. ChannelType, ContentPictures and PromoState, plus anything reachable from CoreConfig if a property uses it, still need a look. Enums are fine. Classes probably need their own @Parcelize, otherwise the build fails. The kotlin-parcelize plugin also has to be enabled in this module's Gradle config. A test should round-trip a fully populated instance through a Parcel and assert equality, including the null defaults.